In SelectPhotoDialog, the field that holds the absolute path of the photo just taken with the camera is named `theLarge`, and its public accessor is `getTheLarge()`. Neither name says what the value is. Readers have to rely on the Chinese comments to learn that it is the camera capture path. I want the field and its getter renamed so the name states that this is the camera photo's storage path. Behaviour must not change: the same path is recorded on capture and returned to callers. Any callers of the getter in the project should keep working under the new name.

Right now the dialog stores the camera output location in `theLarge`. It is set in two places. One is the branch that gets a content Uri through `FileUtils.getUriForFile` and builds the path from `fileDirPath + fileName`. The other is the `Uri.fromFile` branch, which uses `savePath + fileName`. The field is returned by `getTheLarge()`. It is also read in `getPhotoBitmapTwo`, which copies it into `photoPath` and loads a thumbnail from it when it is non-empty, or shows "图像不存在" otherwise. The name "theLarge" is unclear; nothing about it says "path" or "camera". That is the whole problem: readability of a value that callers depend on.

I'll rename the field to `cameraPhotoPath` and the getter to `getCameraPhotoPath()`, touching every use: both assignments, the getter body, and the three reads in `getPhotoBitmapTwo`. I'm doing a plain rename rather than keeping `getTheLarge()` as a deprecated alias. That alias would preserve the unhelpful name alongside the clear one. Since the change is confined to this dialog, I still need to search the project for callers of `getTheLarge()` and update them. Otherwise the build breaks. I'm also leaving the existing comments and the behaviour of `getPhotoBitmapTwo` exactly as they are, including its documented overwrite of `photoPath`, even when that value is null.

Nothing about null handling, the `StringUtils.isEmpty` check or the thumbnail sizing changes. A test should pin down that after a camera capture, `getCameraPhotoPath()` returns the same concatenated path that the old getter returned for both Uri branches. It should also check that `getPhotoBitmapTwo` still sets `photoPath` to that value and still takes the "image missing" path when no capture has happened.